Several Robolectric test classes each carry their own private copy of the same helper, which collects the text of every TextView under a view. The copies can drift apart and clutter each test. The tests should share one definition so the behaviour stays identical everywhere.

IrregularityTest has a private `texts(view)` helper that walks a view tree. It returns a TextView's text, recurses into each child of a ViewGroup, and yields nothing for any other view. FlightPageTest, TravelDocumentsTest and FlightDetailsTest each hold a byte-for-byte copy of it. The shared `TestHost` object already hosts helpers these tests use, so the natural home is a public `texts` function there, with the TextView import moving along with it. Each test then imports `hiltmap.TestHost.texts` directly, so call sites such as `texts(view).any { ... }` read the same as before and stay untouched.

In IrregularityTest, dropping the local helper leaves `android.widget.TextView` unused, so that import goes. View and ViewGroup probably remain in use elsewhere in the file, so I keep them for now and check before removing anything. The behaviour does not change, so there is nothing new to assert. The existing tests that assert on `texts` still need to compile and pass against the shared copy.